In the module error dialog's retry listener, the field that holds the ModuleLoadErrorRunnable is named `dialog`, the same as the `onClick` parameter, so `this.dialog` and `dialog` mean different things. Rename the field so readers can't confuse the two. Behaviour must not change.

Today ModuleErrorRetryListener keeps a ModuleLoadErrorRunnable in a field called `dialog`. Its `onClick(DialogInterface dialog, int which)` has a parameter of that same name. The method body only works because it says `this.dialog.task.view` to reach the field. A later edit that drops `this.` would point at the DialogInterface. That would fail to compile, since DialogInterface has no `task`. Still, the two names confuse readers, and the runnable is not a dialog anyway. It is the object that owns this listener. So I am renaming the field and the constructor parameter to `owner`. The body then reads `this.owner.task.view` for both getProgressDialog(...).show() and getLoadTask(...). The thread start, the progress dialog and the unused `which` stay exactly as they are.

ModuleErrorFinishListener uses the same field naming, so I am renaming it there too and keeping the two listeners consistent. The field is private, so no caller needs to change. Still, I should check that nothing touches it by reflection. This is a pure rename, so there is no new behaviour for a test to check. A quick check would be that tapping retry still shows the progress dialog and starts the load task on a new thread. Tapping finish should still finish the activity.